Two reminders set for the same time do not both ring. The first one fires, but the second is silently skipped until its next day. Users who set, say, a medication reminder and a blood-sugar check for the same minute need both alerts to go off.

Right now setNextAlert recomputes every enabled alarm's time with calculateTime(alarm, now) and arms AlarmManager for the soonest one. When one of two same-time alarms fires, AlarmReceiver eventually goes through that recomputation. At that point "now" is at or past the shared time, so both alarms are probably pushed to their next occurrence, and the second one never rings.

My plan is to have setNextAlert keep an alarm's stored time when it is positive and already due (alarm.time > 0 && alarm.time <= now). That way an alarm that fell due without ringing comes up next. AlarmReceiver then moves only the alarm that actually rang, writing calculateTime(alarm, now) to its TIME before the one-shot/repeat handling. I prefer this over collecting every due alarm into one broadcast, because the receiver stays one-alarm-per-intent.

The catch is an alarm that is disabled and later re-enabled. It could carry an old past time and ring immediately. So enableAlarm resets TIME to 0, which forces a fresh calculation.

A test should create two reminders at the same time a few hours ahead and move the clock to that time. It should then check that the next scheduled trigger is that time twice in a row, and that each broadcast starts the alert screen with the matching message.